Closing a PDF document while one of its pages is still open leaves that page behind in the plugin's registry. It also likely fails, because a renderer can only close once no page is open. Closing a document should also close its pages, so that a later closePage on one of them reports the page as unknown.

Right now the "closeDocument" branch in PdfRenderPlugin only calls documents.release with the documentId. Any PageRenderer opened from that document stays in pages.data. A PdfRenderer won't close while a page is open, so the release probably trips over the open page, and the page entry is orphaned either way. PageRenderer takes documentId as a plain constructor parameter, not a property. So the plugin can't tell which open pages belong to a document. I'll make it a val so I can filter pages.data.values by documentId and release each matching page through pages.release before releasing the document. The order matters, so I'll leave a comment saying pages close first. Tracking page ids per document would also work, but filtering the existing registry is simpler and needs no extra state.

In PdfRenderTest I'll open the sample document and one page, then call closeDocument and check that it succeeds with a single null result. Then closePage on the same page id should fail with ("pdf", "No item with id " + pageId), which shows the page was released along with its document.